In BitmapUtils, the overlay-drawing method stores the resized overlay bitmap in a local variable called `xover`. The name is unclear and gives no hint of what the bitmap holds. It should get a descriptive name so the method is easier to read, with no change in behaviour.

Right now the method calls `resizeImage(over, width, height)` and puts the result in `xover`. It then draws that bitmap onto the canvas with a paint whose alpha is set from `alpha`. The existing comment explains that `resizeImage` returns null when scaling fails. Drawing a null bitmap then throws, and the surrounding catch handles it. The name `xover` says none of this, so a reader has to trace back to the assignment to learn that it is the overlay scaled to the target's width and height. I'll rename it to `scaledOver`, which keeps the link to the `over` parameter and states what was done to it.

The variable is local, so the rename touches only its declaration and its one use in `canvas.drawBitmap`. Nothing outside the method can depend on it. The null-return path and the catch behaviour stay exactly as they are; I'm not adding a null check here. Because behaviour doesn't change, no new test is needed. Any existing test of the overlay output should pass unchanged.